The facilities screen still builds its visuals through the old icon helper: the upgrade and destroy buttons for training and medical, the rider helmet in column 1, and the contract check box in column 3. Other screens already get their images and button styles from the shared UI factory and asset accessors. Move this screen onto those sources so the whole UI draws its art from one place and the old icon helper can eventually go. Nothing the player sees or does should change. Listeners, progress bars and contract logic stay as they are.

FacilitiesScreen gets every decorative actor from `icons`. That means `createUpgradeIcon` and `createDestroyIcon` for the training and medical rows, `createHelmetIcon(skinProvider.getHelmet(rider))` for column 1 of the rider list, and `createCheckBox` for the contract column. Other screens are moving off their own helpers. RiderNominationScreen and MainMenuScreen now take images and button styles from `uiFactory` (getHelmetImage, getMainMenuBar and so on) and text widgets from `widgets`. This screen is one of the stragglers, and as long as it uses `icons` that helper can't be deleted.

I'll swap each call for its counterpart. The upgrade buttons come from `assets.upgradeTeamStaffButton()` and the destroy buttons from `assets.destroyFacilitiesButton()`. The helmet comes from `uiFactory.getHelmetImage(...)`, which RiderNominationScreen also uses for its color marker. The check box comes from `assets.contractBarButton()`. I could add thin wrappers on `icons` that forward to the new sources, but that keeps the class alive for no reason. Calling `assets` and `uiFactory` directly matches the other screens.

A few things need checking. The replacements return Actor, and in case 3 a Button, so the local types stay valid, but I still need to confirm `contractBarButton()` really returns a Button. Its checked and unchecked behaviour must still work with the contract and new-draft logic that follows. `upgradeTeamStaffButton()` is reused for the medical row even though its name suggests staff, so I should confirm it is the right art there. The EnabledClickListener logic and the progress bars stay as they are. I also need to make sure `assets` and `uiFactory` are reachable fields in this screen. Once no screen references `icons`, its field can be removed. A test should build the screen and check that both rows get the upgrade and destroy actors, that column 1 shows a helmet image and column 3 a Button, and that clicking the check box still toggles the contract as before.